The save/share bottom sheet is not yet built the way the other screens are. Its view model comes from a loose package, and the layout receives one object as both state and click handler. It should follow the same form-plus-callbacks pattern: it gets its state holder and an export tracker through the app's view model factory, so saves and shares are reported.

Right now SaveShareDialog imports SaveShareViewModel from the unnamed package. It forces the view model to be created and binds saveShareViewModel.state as the layout's handler, so one object serves as both what the sheet shows and what its buttons do. Other features such as gallery, settings and more-apps have a form class and an interactor, and the AppViewModelFactory wires them up. I am moving SaveShareViewModel into the saveshare.presentation.viewmodel package. I am giving it a ShareForm that holds the observable icon, message and visibility flags, plus the copy, share-to-Instagram and save-to-photos actions. The factory gains a branch that builds it with a ShareInteractor and a shared ExportTracker.

In the dialog I bind state to form and handler to callbacks separately. I keep the early reference to saveShareViewModel so it exists before binding. The layout's variables need a look: it probably needs a separate state variable and a handler typed to the callbacks. Any other users of the old import need to be updated too. A test should check that the factory creates SaveShareViewModel and that each run action passes the right ShareTarget.